The accounts controller behind the connection tasks has a meaningless class name, and the tasks reach it through one-letter methods such as c, j, e, h, r and f. It is hard to tell what ConfigurationFetcherTask actually asks for: pinning keys, a service domain, an account? Give the class and these calls names that say what they return or do, so the task code reads plainly, and keep behavior unchanged.

ConfigurationFetcherTask holds an a_2. It gets the CDN pinning list with c(name) and the host with j(name, "leCdnDomain"). It stores the minimum SDK version through e(name).f(...). In the controller, c, j and e only forward to getCertificatePinningKeys, getServiceDomain and getAccount. So the descriptive methods already exist, and the short names are aliases that the class comment says are there for the connection tasks. h, r and f on the controller, and f on Account, are the only names for their logic. I'm renaming the class to AccountsController. I'm dropping the forwarding aliases rather than keeping them next to the real names, because keeping them would leave two spellings of every call. The methods without a long name get one: getCsdsDomain, updateServiceDomains, getTargetId and setSdkVersion.

This touches every user of the type, not just this task. CsdsTask, CloseConnectionTask and AccountValidator need updating, and so do the ChatController fields that alias the single instance under several names. Any remaining caller of the removed letters will fail to compile, which is useful. I still want to search for references built by reflection or listed in keep rules. There is no behavior change, so a test only needs to show that the fetched min SDK version ends up on the right account and the version check behaves as before.